The helper in app.device.monitor that checks whether a Context is an Activity is being reshaped into an extension-style call. The splash ad controller still calls the old free function. It needs to follow the new form so it keeps compiling. Its behaviour must stay the same: a Tencent splash load with a non-Activity context must still be refused before any request.

Today SplashAd.load imports isActivityContext from app.device.monitor and calls isActivityContext(context) before building the Tencent SplashAD. If the check fails, it reports onError2(-200, ...) through getLoadListener() and returns. That early exit is there because the Tencent splash request needs an Activity. The helper is moving to a Context extension named isActivity, so this caller has to switch its import and write the guard as context.isActivity(). The logic stays the same. Only the call form changes, and the error code, message and early return stay as they are.

I am not wrapping the old name in a local shim, because that would keep two spellings of one check. Other callers of isActivityContext in the project probably need the same update, so I should search for them. I also need to confirm the new extension still unwraps ContextWrapper the way the old helper did, if it did. A test should check that load with an Application context calls onError2 with -200 and never creates a SplashAD, and that an Activity context passes the guard.